There is no test for how the learning endpoints behave when no folder has been opened. Without a folder, the course and quiz endpoints should refuse with a conflict status rather than teach anything. The gym should still work, but only for the languages it supports: an unknown language gets a bad-request response, and leaving the language out runs Python code. This behaviour needs to be pinned so later changes do not regress it.

The `served` helper in the test class always posts the folder to `/api/open` before configuring the stub Ollama provider and handing the client to the test. That makes every test start with a folder open, so the no-folder state is never exercised. The smallest fix is an optional `open` parameter that defaults to true and guards only the open call. Existing callers stay unchanged and the AI settings are still applied either way. I prefer this to a second helper that would duplicate the application and WebSocket setup.

The new test runs with `open = false` and checks four things. GET `/api/course` returns 409. POST `/api/quiz/start` with an empty JSON body also returns 409. A gym rep for problem "sum" with language "cobol" returns 400. A rep started with no language returns an id, and running `int('x')` through it reports a "ValueError" in the first case's error. That last check pins down that the default language is probably Python and that the gym does not depend on an open folder. I still need to confirm that the server really returns these statuses, and that the `code` helper builds the body the run endpoint expects.